When a request fails, the shared request helper hands callers null, so every screen that saves data has to remember its own null check, and the checks differ. A failed request should always come back as "0" so every screen reports it as not saved.

Right now the request helper gives null on failure. Each caller copes in its own way. In this activity, onPostExecute tests ret_Value == null || ret_Value.equals("0") before showing msgParamError. Other screens overwrite null with "0" straight after the call, and one uses "0".equals(ret_Value) so a null cannot throw. The field comment here also says "0" or null means failure. These scattered guards are easy to forget on the next screen, and a forgotten one ends in a NullPointerException in onPostExecute.

I could add yet another guard here, but fixing the helper so it returns "0" on failure removes the special case everywhere. After that, this screen only needs ret_Value.equals("0"), and I'll reword the field comment to say "0" also covers a failed request. "1" still shows msgParamOk and any other reply still shows nothing. The same cleanup applies to the other callers, and I still need to look through the rest for comparisons against null that would no longer match. I also need to check that the helper cannot return null on any path, including when it throws. A test should pin down three things: a failed POST gives "0" and the error toast, "1" gives the success toast, and any other string gives no toast.